The listener classes in the SDK callback package, including identifyphonedragon, check their JSON replies for null through helper methods in a package named accordinglypatch, such as appearancepossessblue.learningveil, whose names are unclear and say nothing about what they do. These checks should instead use the standard Kotlin runtime null-check calls, so readers can tell at a glance what each check does. The SDK should then depend on the standard library rather than this package. Reply handling must stay exactly as it is now.

In identifyphonedragon, onFailed casts the message to a JSONObject and checks it with appearancepossessblue.learningveil(result, "result"). If a view is set, it passes result.toString() to disputepenetrate after checking that string with appearancepossessblue.accordinglypatch. onSuccess does the same checks on the result and on result.getJSONObject("data") inside its try block. By their arguments, these two helpers look like the parameter check and the expression-value check of the Kotlin runtime. Their names hide that, which is the whole problem.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same name strings. I am not dropping the checks or writing my own null tests, because keeping the standard calls leaves the failure shape the same for any caller that depends on it. The same swap is needed across the other listeners, such as CompletionListener, CdKeyListener, includerot and hobnailedcentury. The utility class disputepenetrate also uses the matching stdlib types (KClass, ClassBasedDeclarationContainer.getJClass, StringsKt). Once every caller has moved, the import of appearancepossessblue goes away. The build still needs a look to confirm kotlin-stdlib is on the classpath at a version that provides these methods. I also need to check that nothing else still references the accordinglypatch package.

Control flow in this file does not change: the try block in onSuccess, the getJSONObject call that can throw, and the handling of a missing view all stay as they are. A test should pin down three things. A null reply to onFailed still throws. A non-null failure reply passes exactly result.toString() to disputepenetrate. A success reply missing "data" still ends up in the same catch path as before.